Repeat-tap suppression across screens currently goes through a general utility helper rather than through the activity base class that all these click handlers already sit next to. The throttle should come from one BaseActivity-owned check, so behaviour stays consistent and the utility dependency can go.

In SwitchFunction3, both click branches guard their work with !AppUtils.isFastClick(). The first branch shows loading and launches the coroutine, with the completion handler clearing it. The second resolves the selected index and dismisses. The same guard appears in many other listeners and editors, each of which already reaches for a BaseActivity companion or holder right before the check. I want the throttle owned by BaseActivity, exposed as a static isQuickTap. Call sites then keep the same negated form and, apart from one toast call, the same branch bodies, and at each guard only the call target moves. Keeping AppUtils and wrapping it would leave two entry points to drift apart.

The other files need the same swap, and one also moves a toast call to ToastUtils. Whether AppUtils still has callers needs a look. A test should confirm that a second tap inside the window is ignored. It should also confirm that showLoading runs only once for an accepted tap.